Parsing a Google Pay payment token currently fails with a JSONException whenever the token has no "id". A missing id should instead come through as an absent value, the same way a missing card already does, so such tokens can still be read.

Right now GooglePayTokenParser.fromJson reads the card leniently through optJSONObject, and reads the card's tokenization_method through KotlinIntrinsics.optStringOrNull. The id, though, is read with json.getString("id"), which throws JSONException when the key is absent. So a token missing only its id aborts the whole parse, even though the card half is tolerant. I want id read the same way as tokenization_method, through optStringOrNull, so a missing id simply becomes null. I'm not using optString, since that returns an empty string and would blur "absent" with "present but empty". The doc comment has to change to say a token without an id has none.

GooglePayPaymentMethod's id then needs to accept null. Its declaration and every caller that reads the id probably assume non-null today, so they still need a look. A test should cover a token with no id and check that id is null and nothing throws. It should also cover a token with an id and no card, and check that card is null while the id is kept.